The import headers in the data layer and its tests have become long runs of single-member imports from the same packages. Every edit to the DataStore preferences code or the test helpers churns them. We want them collapsed into package-level imports so the headers stay short and stable.

In this data file the header imports DataStore's MutablePreferences, Preferences, edit and the boolean, int, long and string key builders one by one from androidx.datastore.preferences.core. It also imports Flow and first separately from kotlinx.coroutines.flow. Each new key type or flow operator means another import line. I'll replace both groups with wildcard imports and leave the Context, DataStore, preferencesDataStore and serialization imports as they are. The same cleanup applies to the test that touches UserDataRepository, Compose test matchers and JUnit asserts. There I keep the explicit Keys import, because a nested object doesn't come in through the package wildcard.

This change is only about style, so behavior mustn't move. The risk is name clashes: I need to check that nothing in these packages shadows a name the file already uses, for example something called first or edit. Compilation plus the existing repository tests passing unchanged is the check.